Group consultations, where a doctor chats with a pharmacy and a patient at once, need a test in the chat screen suite. Opening one from the group list should show a title made of the pharmacy and patient names, with no patient consult-info header. A message the doctor sends should reach the patient and be recorded against the group. This keeps the group chat from being handled like a one-to-one patient chat.

The existing ChatActivityTest cases cover one-to-one consult chats and notification handling. No case covers a chat opened from the group tab. The stage already lets me create a doctor, register a group consult through Stage.hospital.addGroupConsult, and push a message into the group with Stage.chat.sendToGroup. So I can drive the whole flow without touching production code: log in, let the pharmacist post into "grp_chat", wait for the entry to appear under layout_content_group's admissions_item_list, click it, and catch the ChatActivity that Stage.nextStarted returns.

The assertions should pin down three things. First, the title comes from id_main_title inside id_chattitle_layout and reads "康宁药房,陶然", pharmacy first and then patient, comma-joined. Second, layout_consult_info is GONE, because a group has no single patient header. Third, sending "请尽快发药" through et_sendmessage and btn_send reaches the patient. Stage.chat.messagesTo("pat_g") should end up with two messages, which I take to be the pharmacist's group post plus the doctor's reply, with the reply second. Stage.hospital.chatRecords must also hold a record whose HxGroupId is "grp_chat". Both delivery and the server record happen asynchronously, so I wait for them together with Waits.until. I use a fresh phone number from count so the test does not collide with earlier tests.